In the sub-main playback controls, several places uncheck the toggle with a redundant ternary, `!toggleBsubMain.isChecked() ? true : false`. It works, but it reads as clumsy and hides the intent. Simplify these expressions so the code reads clearly, with no change in behaviour.

Three places after `MainActivity.lv_sound.pause()` check whether `toggleBsubMain.isChecked()` and, inside that guard, call `setChecked` with `!isChecked() ? true : false`. The ternary only maps the boolean onto itself, so it adds noise and no logic. The existing comments already explain that inside the guard the expression comes out false. I'll reduce each call to `setChecked(!toggleBsubMain.isChecked())`, which gives the same value.

Because the guard ensures `isChecked()` is true, I could pass `false` directly. That would make the intent obvious, but it would also rely on the guard staying in place. I'm keeping the negation so this stays a strict equivalence rewrite and the existing comments stay accurate. Nothing outside these blocks needs to change. A test only needs to confirm that pausing playback while the toggle is checked leaves the toggle unchecked, both before and after.